The hotel screens carry small readability problems: redundant casts where an adapter already returns the right type, and meaningless listener parameter names like arg0. Tidy these in the history hotel list so the code reads clearly, with no change in behaviour.

In HistoryHotelListActivity, onItemClick takes the selected entry from mHotelListAdapter.getData().get(position) and casts it to HotelInfo. Since getData() probably returns a list already typed to HotelInfo, the cast is redundant and should go. I still need to confirm the adapter's generic signature, because if getData() returns a raw list, dropping the cast will not compile. The cancel listener passed to showLoadingDialog names its parameter arg0, which says nothing. I rename it to dialog to match what DialogInterface.OnCancelListener passes in. The body only calls HotelController.cancelLastTask(), so the name has no effect on behaviour.

The same cleanup runs across the other hotel screens: redundant getItem casts, argN parameter names and misspelled locals. I keep it to renames, cast removal and inlining one local so nothing functional changes. A test is hardly needed beyond compiling and checking that tapping a history entry still opens RoomInfoActivity with SmeCache holding the chosen hotel.